The enum types in com.sytetor.android.next.type import Apollo's EnumType under the opaque alias C_2. Readers can't tell what the companion `type` value is without chasing the import. Refer to EnumType by its real name everywhere so these files read plainly, with no change in behaviour.

Right now AppPlatformEnum imports com.apollographql.apollo.api.EnumType as C_2. Its companion declares `type` as a C_2 built from "AppPlatformEnum" and the list ANDROID, IOS, WEB. The alias adds nothing, and it is unclear why it was chosen. The same pattern repeats across the sibling enums in this package, such as GendersEnumType, BillingPeriodEnum and CardTypeEnum. I want to drop the alias and import EnumType directly, then use that name in the type annotation and in the constructor call.

This is purely a rename at the source level. The runtime value stays the same: the same name string and the same raw-value list, still without UNKNOWN__. The doc comment about keeping the list in sync with the names in type also still applies. I'll make the same edit in every enum file that uses the alias so the package stays consistent. Then I need to check that nothing in the package still refers to C_2 and that nothing in these files already declares an EnumType that would clash. A compile of the package is enough to confirm it, since the behaviour doesn't change.